The home banner test in HomeBrowseTest insists that the banner's ViewPager adapter holds five pages, which is how the banner pads its three images internally for wrap-around. That detail isn't user-facing. The test should check only what users see: the backend's three banner images, with the first one loading.

Today job4_homeShowsBannerAndRecommendationsAndOpensEachScreen checks that home.imageUrls has three entries and that the first ends with "/img/banner-1.png". It then takes the ViewPager inside home.banner and asserts its adapter count is 5, which the comment explains as three images plus two wrap-around copies. That count belongs to the banner widget's paging scheme, not to the home screen. Any change to how the banner loops, such as padding differently or not at all, would probably break the test while the screen still shows the right pictures.

I'll drop the count assertion and trim the comment to say only that the banner shows the backend's three images. I'll keep the imageUrls checks and the wait for the first page's ImageView drawable, since they cover what matters: three images from the backend, with the first one actually loaded. The rest of the test, including the recommended tours and goods, stays as it is.